The wardrobe code and the code around it are hard to read and easy to break. The event name for "clothes changed" is typed as a bare string in two places: the code that sends it and the wallpaper service that listens for it. A typo on either side would silently stop the wallpaper from hearing about clothing changes. Several local names are misspelled ("choosenClothe") or misleading: a flag called "isVipCloth" has nothing to do with VIP status. I want one shared definition of the event name and clear, correct names, with no change in behaviour.

Right now `sendClothesChangedEvent` builds a `ProcessEventReceiver` with the literal "OnClothesChanged", puts the index in as an extra, and sends it. The wallpaper service registers its own `ProcessEventReceiver` with the same literal. Its comment already warns that the action string has to match the one the sender broadcasts. Nothing enforces that match. It holds only because two hand-typed strings in different files happen to agree. A rename or typo on one side compiles fine and then fails quietly at runtime.

I'll move the event name into one shared constant under `Defs`, grouped as events, and point both the sender and the wallpaper receiver at it. I could instead keep the literal and add cross-referencing comments. That still leaves two copies that can drift, and a compile-time reference is the cheaper guarantee. The constant's value has to stay exactly "OnClothesChanged", or whatever `ProcessEventReceiver` derives its action from, so the delivered broadcast is unchanged. If anything else in the project still uses the bare literal, it needs a look so that nothing is left on an old spelling.

The rest is naming. `choosenClothe` appears in `ChangeDefaultClothes`, `ChangeDefaultClothesSilent` and `SetDefaultClothes`, and it becomes `chosenClothes`. In `isClothesAvailable`, `isVipCloth` is really `ShopProcessor.isSupported() && isSupportedClothes(clothesIndex)`. VIP is checked separately through `ShopProcessor.isVip()`, so the old name misreads the condition. I'll call it `availableBySupport`, which matches the existing comment about id 6 becoming available when the shop is supported. The same kind of cleanup runs through nearby files:
- `onCreateProcess` becomes `onCreateBody`, with its comment updated.
- Plural loop variables become singular.
- Generic `paramName` parameters get meaningful names.
- `menu_` and `expPrice` are renamed.
- In `MenuController`, the lambda parameter literally named `View` shadowed the type name and becomes `view`.

None of these renames should change logic. In `SetDefaultClothes`, the -1.0f sentinel, the exact float comparison, and the fallback to `Clothes[clothesType.ordinal()]` all stay as they are. `ChangeDefaultClothesSilent` still skips the event. Native signatures in `JniBridgeJava` only get parameter names changed, so the JNI binding, which depends on method names and types, is unaffected. The enum overloads still pass `name()`.

A test should pin down that a receiver registered the way the wallpaper service does it actually gets the event from `sendClothesChangedEvent`, with the `index` extra intact. That is the one place where the shared constant matters. It's also worth locking in the truth table of `isClothesAvailable`. Bought, default, VIP, or supported-plus-`isSupportedClothes` should each make an item available, and the rename must not change any of those outcomes.